The wind direction component carries leftover helper calls that serve no purpose. Its init block calls a view-initialization helper with a null argument, and the label string is built through an unclear concat helper from an unrelated package. The component should depend only on the standard views and its own binding. The visible behaviour stays as it is: the label starts empty and lists the selected directions separated by commas.

Right now the component imports ViewUtils from app.lottie and ChannelFactory from y3. In init it calls ViewUtils.initialize(this, null), which does nothing useful for this view. When the label text is built, every direction after the first is added with ChannelFactory.concat(", ", name). Both of these are stray dependencies. The Lottie-flavoured ViewUtils is used elsewhere for keyboard and text helpers, not for setting up this view, and plain string concatenation does the same join with no helper. So I drop the initialize call and write ", " + selectedDirection.name, which leaves the output unchanged: the first name has no prefix and every later name is preceded by a comma and a space. Then both imports go.

In the switch listener, getSelectedDirections() on WindDirectionView also becomes the property access selectedDirections. That only works if WindDirectionView exposes a Kotlin property or a Java getter with that name, so I need to check. A test should check the label text for zero, one and several selected directions, and that the label is still empty after inflation.